If the app has camera access but not storage write access when a selfie is taken, granting write access afterwards does not save the photo. The capture held for that late save has already been freed by the time it is needed. The photo should be saved to the app folder, and match the cropped image the user just took, whenever permission is granted after the shot.

In the picture callback, `cap_bitmap` is decoded from the JPEG data and passed to `processImage`. That method crops it into a new bitmap and recycles the source. Only the local `newBitmap` keeps the crop, so `cap_bitmap` is left pointing at a recycled bitmap. The comment even says so, and notes that `clearBitmap` skips recycled bitmaps. The immediate temp-folder save works because it uses `newBitmap`. The deferred path is different: the permission result handler later calls `saveBitmap(AppUtils.APP_FOLDER, cap_bitmap)`, and `saveBitmap` compresses whatever it is given. Compressing a recycled bitmap fails, and since `saveBitmap` throws rather than returning null, the shot is lost. There is probably a second problem too. If `ShowAd` frees `cap_bitmap` and the recycled one is skipped, the cropped bitmap is probably never freed.

Rather than keep the full-size original alive, which would cost memory and give an uncropped save, I assign the result of `processImage` back to `cap_bitmap`. Then the field always holds the live cropped image, the late save writes what the user saw, and `ShowAd` frees the right bitmap. The comments on `processImage`, `ShowAd` and the grant branch change to match. `processImage` may have branches that return the input unchanged, and those still work. A test should take a shot with only the camera granted, then deliver a granted write result. It should check that a JPEG is written to the app folder and has the cropped dimensions, and that nothing throws.